On the comments ("issue") list screen, deleting a comment can act on the wrong row. The delete confirmation dialog remembers a list position. If the list refreshes or changes while the dialog is open or the request is in flight, the wrong comment can be deleted, or a different row can vanish from the screen. Paging has a similar race: an older page response that arrives late can overwrite or append to fresh data after a refresh. Deletes should always target the comment the user tapped. Only the row for that comment should disappear. Stale page responses should not corrupt the list.

Today the delete flow in IssueFragment keeps a `position` when the warning dialog opens. It reads the comment id from `issueAdapter.getData().get(position)` only when the user presses "确定". So if the data has shifted in between, for example after a pull-to-refresh or an earlier delete, the id belongs to whatever row now sits at that index. On success with code 200, the handler runs `issueAdapter.getData().remove(position)`. That drops a row by index, which may not be the deleted comment and may even be out of range. I'll read the comment id once, when the dialog is built, and pass it into deleteComment. In the success callback I'll find the row by id and remove it. I'll scan the adapter data, skip entries whose `getAppUserCommentModel()` is null, and compare with `TextUtils.equals` so a null id doesn't throw. If the row is already gone, the loop simply does nothing, and `notifyDataSetChanged` still runs. The `position` argument stays in the signature, so callers don't change, but removal no longer depends on it.

I could keep the index and re-check it against the id before removing. That still needs a search when they differ, though, so a search by id is simpler and always right.

For sendCommentList, the callback reads the field `pageNum` when the response lands. A refresh that resets `pageNum` to 1 while page N is still loading would therefore make the late page N reply act as page 1 and replace the data. So I'll capture `requestedPage` as a final local when I send the request. I'll use it for the request parameter and for the "page 1 replaces and toggles the empty-state placeholder" branch. I'll also ignore the response when `requestedPage` is greater than the current `pageNum`. That is the sign that a reset happened after the request went out. This assumes `pageNum` only grows during load-more and drops back to 1 on refresh, which I should confirm in the refresh and load-more handlers. The page size "10" stays in step with the more-pages check below.

Tests should cover a few cases. Deleting after the list reorders removes the right comment. Deleting a comment that is already gone leaves the list unchanged. A slow page-2 response arriving after a refresh neither replaces nor appends data.